When the server rejects a request with a 401 that it reports only in the envelope's returnCode, leaving status unset, the app does not log the user out or send them to the login screen. A 401 carried in the status field already triggers logout and login. The returnCode-only form should behave the same way through both reply observers, the simple one and the screen-level one, so an expired token always sends the user back to sign in.

Both observers, SimpleObsever and BizCommonObserver, build the ApiException they pass to onError from getStatus() alone. SimpleObsever already treats returnCode 200 as a success, but on failure it still takes the code from status. If the server puts 401 in returnCode and leaves status at its default, the exception carries 0. The 401 handling that logs out and opens LoginAct then never matches. My fix is to use status when it is non-zero and fall back to returnCode otherwise. This keeps every existing status-based reply exactly as it is and covers only the case where status is unset. I prefer this to always using returnCode, or to reading returnCode before status, because it cannot change the code for replies whose status the current code already reads. The edge case is a reply where both fields are 0, which still produces 0, as it does today.

The test class gets a small helper that queues a JSON envelope on the mock server with only returnCode and msg, and data null. It gets two tests. One goes through the address-list path and asserts that LoginAct starts and that UserLocalDataUtil.isLogin() becomes false. The other launches MallAddressEditActivity with type 2, clicks tv_receive_area, and asserts the same outcome, which covers the screen observer.